The sync connection does not stop cleanly. After a dropped connection, the reconnect runs on one of Netty's event loop threads and blocks it until the channel closes. If the last activity closes, or the client manager is started again, during the five-second wait between attempts, nothing ends that pending retry. The app can then log in again after it should be idle, or run two reconnect loops with duplicate logins. Reconnecting should never tie up an event loop thread. Stopping or restarting at any point, including mid-wait, should leave exactly one loop or none.

Today `SyncManager.connect()` blocks its caller until the channel's close future completes, sleeps 5 seconds, and then, in a `finally`, submits another `connect()` to the `NioEventLoopGroup`. The first call comes from the service's runnable. Every retry after that runs on an event loop thread and holds it for the whole life of the connection. `shutdown()` only acts while `mChannel` is open, and only then calls `group.shutdownGracefully()`. So if shutdown arrives while the loop is sleeping between attempts, the group stays alive and the queued retry logs in again. `init()` builds a new group without tearing down the old one, so a second start can leave two loops running side by side.

The root cause is that the retry loop lives inside the group it depends on, and no one owns it. I am moving the loop out to the service thread. `connect()` becomes one round that returns true when it should be called again. It returns false when the token is empty, when `init()` has not run, when the group is shutting down, when a channel is already open, or when the sleep is interrupted. `SyncService`'s runnable loops on that result while its thread is not interrupted. I could keep the `group.submit` and add a stop flag, but the retry would still occupy an event loop thread, and the flag would race with a retry that is already queued. A plain loop on the service's executor can be ended by interrupting it. For that reason `onDestroy` switches to `shutdownNow()`. The service probably cancels the previous task in `onStartCommand` too, and I need to check that this cancel interrupts, so a restart does not leave the old loop behind.

`shutdown()` must shut the group down whether or not a channel is open. That is what makes `connect()` bail out through `isShuttingDown()` when the loop wakes from its sleep. The topic copy in `disconnectReset()` stays inside the open-channel branch so `resumeSubscribeTopic()` still works. `init()` calls `shutdown()` first, so re-initialising drops the old connection and group before creating new ones.

Edge cases: an interrupt during `closeFuture().sync()` or during the sleep must return false and not be logged as a failed connect. A generic exception still retries at once, as before. If the group is shut down mid-round, the next call returns false. An interrupt that lands between rounds is caught by the loop condition.

The tests should pin this down. After a dropped connection is re-established, no `nioEventLoopGroup` thread should have `SyncManager.connect` on its stack. After the last activity is destroyed, waiting longer than the 5-second retry should show the login count unchanged and no connections. A new test drops the connection, calls `MaltClientManager.start()` again during the wait, and checks for exactly one extra login and one connection. It then drops again and destroys the activity, and expects no further login. For this the test helper has to deliver the second start to the already running service, as a device would, rather than build a fresh one. The test also keeps the `ServiceController` so `tearDown` can destroy it.